The device-lock test in DashboardTest switches the emulated device by writing ANDROID_ID through Settings.Secure directly, repeating the same long call that the shared test base uses in its setup. Tests should have one short, common way to say which device is logging in, so device-switching scenarios stay readable and consistent.

Right now the base class StandInTest puts "device-1" into ANDROID_ID in startStandIn. The locked-account test in DashboardTest then repeats that full Settings.Secure.putString call twice: once to switch to "device-2" for the refused login, and once to switch back to "device-1" for the successful login. The login screen sends this id as KEY_DEVICE, so every test that needs a second device has to know that detail.

I'll give StandInTest a public static device(String id) that does the write, and make startStandIn call it. DashboardTest then calls device("device-2") and device("device-1") and no longer needs its android.provider.Settings import. The assertions stay the same: the other device sees the "locked to another device" toast, the activity does not finish, the server still keeps "device-1", and the original device still logs in. A static helper on the shared base is simpler than a per-test utility. Other subclasses may also set ANDROID_ID by hand and still need a look.